Cloning a value axis leaves the copy sharing its marker lists with the original. Adding or removing a marker on one axis then silently changes the other, and the clone gets no change events from those markers. Each clone should own independent marker lists and react to changes in its markers, just as the original does.

Right now AbstractValueAxis.clone() only calls super.clone(), which is a shallow copy. The four marker lists, foregroundValueMarkers, backgroundValueMarkers, foregroundIntervalValueMarkers and backgroundIntervalValueMarkers, are the same List objects in both axes. The original axis is registered as a listener on each marker, but the clone is not, so a marker change never notifies the clone. I give the clone fresh ArrayLists holding the same marker objects. I call the helper on the clone, not on this, so that the clone is the one registered as listener on each marker, which is cast to AbstractMarker. I keep the markers themselves shared rather than deep-copying them, which probably matches how other shared parts are handled. An empty list just gives an empty copy.

A test should clone an axis that has markers, then add a marker to the clone and check that the original's list is unchanged. It should also change a shared marker and check that the clone gets the change event.